On the news index screen, when the red-packet rain countdown is restarted with a rest time of zero or less, an earlier countdown keeps running. It can then overwrite the "红包雨进行中" label. Separately, restoring the saved tab can crash when the tab list has not been set up. Both should behave correctly.

The countdown method's comment says any earlier timer is cancelled so two timers never write the same view. But today the cancel of `countDownTimer` sits after the early return for `restTime <= 0`. If a timer is already ticking and a zero or negative rest time arrives, the method sets "红包雨进行中" and returns, and the old timer keeps firing `onTick` into `mRedPaymentTime`, replacing the in-progress text. I'll move the cancel above the `restTime` check so every call stops the previous timer first. That matches the comment without duplicating the cancel in both branches. A test should start a 90-second timer, call again with 0, and check that the text stays "红包雨进行中" after ticks.

In the tab-restore code, `tabWrappers.size()` is called with no null check. If the pages have not loaded yet, that probably throws. Adding a null guard next to the bounds check just skips `setCurrentItem` in that case.